The category product list can currently show only all products of a category. It should also be able to show the signed-in user's unlocked products of a category, with its own empty-state placeholder and a log-in panel for users who are not signed in. The view binding behind this screen gives no access to those two areas or to the action panel inside the log-in area. Its field names are also misleading: the error layout is called "toolbar" and the loading layout "sidebar". The fragment needs clearly named handles to every part of the layout.

Right now RecyclerListBinding holds a root LinearLayout, the RecyclerView, an ErrorLayoutBinding and a LoadingLayoutBinding. The error and loading bindings are stored as `toolbar` and `sidebar`, and the list as `recyclerView`. Its bind method finds each child by a literal numeric id. It builds the loading binding inline once the earlier lookups have succeeded. Nothing reaches the placeholder or log-in views, so the fragment's new user-products mode has no way to toggle its empty state or show the log-in panel.

I'll rename the fields to `categoriesRecyclerView`, `errorLayout` and `loadingLayout`. That matches the renames going into ListBinding and ListScreenBinding, so callers read the same across these screens. I'll add `placeholderLayout` and `loginRequiredLayout` as plain Views, looked up through `R.id` rather than more literal ids. I'll also add `actionsLayout`, an ActionPanelBinding2 bound in the constructor from the log-in view. That way the fragment gets the panel's buttons without binding it by hand. A separate binding class for the user-products mode would also work, but the fragment is one class that switches on whether the user-category argument is present. Sharing one binding keeps its view setup in one place.

The construction order stays as it is: only after the sidebar view is found do I look up the placeholder and log-in views. The binding is returned only when both are non-null. Otherwise control falls out of the nested checks, probably to the existing missing-view failure path. That makes both views mandatory, so every layout inflated through RecyclerListBinding must now contain them, and I need to check those layouts. ActionPanelBinding2.bind may also fail if the log-in view lacks the panel's children. Every use of the old `recyclerView`, `toolbar` and `sidebar` fields has to move to the new names, and ProductsCategoriesFragment needs its new mode wired to these fields.

A test should inflate the layout and bind it, then check that each field refers to the expected view. It should also check that `actionsLayout` is bound to the log-in view. A layout missing the placeholder or the log-in view should fail to bind rather than yield a half-filled binding.